The social search poller misbehaves around repeated use. Results held back while no callback was set may reach a later callback again. Refreshing while a poll is already waiting starts another poll without stopping the first, so polls overlap. Each result should arrive once, and only the latest poll should run.

When a callback is attached and pendingResults is non-null, the setter hands them to deliverResults. Nothing on that path clears pendingResults afterwards, so a later attach probably delivers the same batch again. deliverResults may also have other effects, such as touching the indicator or the timer, which do not belong here. So I call callback.call(pendingResults) directly and then set pendingResults to null. That makes the buffered hand-off a single delivery.

In the refresh path, a signed-in user gets a new timer from timerFactory each time. The old timer is overwritten without being cancelled, so its scheduled poll can still fire. The comment says cancelling should stop only the pending poll, so I cancel any existing timer, after a null check, before taking a fresh one. The signed-out path stays as it is. Tests should show that buffered results reach the callback once across two attaches, and that two refreshes in a row leave only one active timer.